When a C3MLContainerBorder has a title, the bottom inset does not match what is actually painted there. The inset drops the base margin and is sized slightly smaller than the title strip. On top of that, a configured title font is ignored, and the Graphics font is used instead. As a result, contents can overlap the title, and custom title fonts never appear. The border should reserve the full painted strip and draw the title in its configured font.

Right now getBorderInsets replaces the bottom with ascent plus descent plus 4 whenever a title is present. That throws away the mhe margin the other sides keep. The painted title strip is probably text height plus 5, so the reserved space is too small. Separately, paintBorder calls getTitleFont() and discards the result, and it passes g.getFontMetrics() into the painting routine. The title font therefore never affects either the drawing or the measurements. I'll make the bottom inset mhe plus ascent plus descent plus 5, so it keeps the base margin and covers the whole strip. In paintBorder I'll keep the font from getTitleFont() and use g.getFontMetrics(f) when it is non-null, falling back to the Graphics metrics otherwise.

I still need to check that the insets code measures with the same font. If metrics there come from a different font than the one painted, the two will disagree again. The painting routine also needs a look, to see whether it sets the font on the Graphics itself or only measures with it. A test should set a large title font and check two things: the bottom inset equals mhe plus that font's text height plus 5, and the case with no title still gets only the base margin.